Pressing the screenshot key saves a PNG that is upside down: the top of the game screen ends up at the bottom of the image. Screenshots should match what the player sees on screen, at full back-buffer resolution, so they can be shared or attached to bug reports without manual fixing.

The screenshot branch in InputHandler currently calls Pixmap.createFromFrameBuffer over the whole back buffer and writes the result straight to a local PNG. That reads pixels in OpenGL order, where row zero is the bottom of the screen. A Pixmap treats row zero as the top, so the saved image comes out vertically mirrored. I could flip the Pixmap myself by swapping rows in a loop. But ScreenUtils.getFrameBufferPixels already takes a flipY flag and returns the bytes top-down, so I would rather use it than write my own row-swap code.

I read width and height once from getBackBufferWidth and getBackBufferHeight. On HiDPI displays these can differ from the logical size, and the buffer and the Pixmap have to agree. I then make an RGBA8888 Pixmap of that size and copy the bytes into its buffer with BufferUtils.copy. That format uses four bytes per pixel, which should match the array length the read returns. Writing the file and calling dispose stay as they are. A test should check orientation: draw something at the top of the screen, take a screenshot, and confirm it appears in the top rows of the saved PNG. It should also confirm the image size equals the back-buffer size.